In the demo activity, choosing the exit button in the game's own exit prompt (shown when the platform hands exit to the game) only logs a message and closes the dialog. The app keeps running. That choice should actually finish the activity, while cancel keeps it open.

Right now showCPExitView builds an AlertDialog whose positive button only calls AlertShow("游戏退出 finish()"). The message promises a finish that never happens. The dialog dismisses itself by default, so the user ends up back in a running activity. The comment in onExitSuccess says that path is the only one that finishes, which is the gap. When the platform routes through onGameExit, the game's dialog is supposed to own the decision, so the exit button has to call finish() itself. The negative button should stay log-only, and I'll reword both the onExitSuccess comment and the showCPExitView doc to say who finishes on each path.

The test should press cancel first and assert the activity is not finishing. Then it reopens the prompt, presses exit, and asserts isFinishing(). The old order pressed exit first, which would now finish the activity before cancel is checked.